The personal-details step of the document capture test clicks the continue button without checking that a user could actually see it. The test should also prove that the button is visible on screen, so a layout regression that hides it fails the test.

Right now the test in DocumentCaptureTest fills in the personal details (last name, date of birth, nationality), finds btnPrimary inside details.continueButtons and calls performClick(). It then checks that the identification info holds "Anna" and that the page number reads "Step 2/4". performClick() fires even on a view that is clipped or pushed off screen, so the test passes whatever the layout does. The button is meant to sit above the bottom of the screen, under a scrolling form. If it ends up below the fold or inside the scroll content, nothing here catches it.

I keep the button in a local and assert getGlobalVisibleRect(Rect()) returns true before clicking. That method returns false when no part of the view is visible in the window, so it pins the button's on-screen placement without a full screenshot comparison. A comment records the intended layout. The existing assertions after the click stay as they are.